The call DAO now returns standard RxJava streams (io.reactivex Flowable and Single), and the ignored-number model has moved to a new package under a new name. The database class that implements the call store and the ignore repository still treats the DAO results as the app's own stream types and still refers to the old ignored-contact model, so it no longer fits the code around it. I want that class working against the new DAO and model. Its public behaviour and return types must stay the same, so that every caller of the call store and the ignore repository keeps working unchanged.

Right now `AppDatabase` chains operators directly onto whatever `callDao()` and `ignoredDao()` return. `getAllCalls` and `getCallsByNumber` call `.e()`, move the work onto a scheduler and run `filterExisting`, so calls whose recording file is missing are dropped from the result but stay in the table. `loadAll`, `getCallById` and `getCallsByIds` set a scheduler with `.b(...)` and recover from errors with `.e(...)`. `loadAll` and `getCallsByIds` recover to an empty list, and `getCallById` logs the error first. `getCallsByIds` also filters out missing files. `CallDao` now declares `Flowable` and `Single` instead of `f_2` and `p`. Those chained calls are written against the app's own types (names like `f_2`, `p` and `j_2` are unclear but are what the interfaces use), so the code no longer type-checks.

I could move the whole class, including the `CallStore` and `IgnoreRepository` signatures, over to io.reactivex types. That would spread the change into every presenter and interactor that consumes `j_2` and `p`, well beyond this task. Instead I convert at the boundary. I wrap each DAO result with `a.b.f_2.adapt(...)` for the Flowable methods and `p.adapt(...)` for the Single methods, then keep the existing operator chains exactly as they are. That keeps the interface return types, the schedulers, the fallbacks and the `filterExisting` steps the same. Whether `adapt` already exists on those types or still has to be written needs a look.

On the ignore side, `getAll` and `insertAll` switch from `IgnoredContact` to `IgnoredNumber` in `features.ignore.model`. `getAll` gets the same Flowable adapt. I am assuming `ignoredDao()` now returns a Flowable too. That is probably true, but I need to check it against the ignored DAO. `insertAll` passes the list straight through, so the DAO's parameter type has to be `IgnoredNumber` as well. `IgnoreRepository` itself probably has to change to the new type, and other users of the old model may need updating.

The key risk is that the adapters change error or emission semantics. Tests should check that an adapted Single error still ends up as an empty list from `loadAll` and `getCallsByIds`. They should check that `getAllCalls` and `getCallsByNumber` still emit again when the table changes and still drop entries whose file is gone. They should also check that `getAll` on the ignore repository emits the stored `IgnoredNumber` rows.